The clinic list screen keeps its reference to the signed-in user's account in a field named as if it held clinic state. Anyone reading the company-selection logic, the program checks in onResume and onViewCreated, or the benefit-loading calls gets misled about what that object is. The migration-notice method also copies the field into a differently named local just to make it readable. The field should carry a name that plainly says it is the user's account, used the same way throughout the screen, with no change in behaviour.

The fragment holds a private MyAccount field called clinicState. It is assigned once in onViewCreated from MyAccount.getInstance(). Everything it is used for concerns the account, not clinics. updateCompanySelection walks familyMembers to find the member whose memberRecordId matches ClinicCollection's record id. onResume and onViewCreated compare program.programId against 14, and onResume checks loggedIn. fetchAccountState calls loadBenefitsByNric, and the retry path calls loadBenefits. The name hides all of that. showMigrationMessage already works around it with a local, MyAccount account = this.clinicState, so the method reads sensibly. That is a clear sign the field itself should be called account.

I'll rename the field to account and update every reference. That covers the family-member loop and the fallback to the first member, the program-14 branches in onResume and onViewCreated, the loggedIn check, and both benefit-loading calls. Because the field is private, no class outside this file can refer to it. The compiler will catch any use I miss in this file. The comment in onResume that says clinicState.program must be non-null also needs to say account.program, or it would point at a name that no longer exists.

In showMigrationMessage I'll drop the local alias, because it would now shadow the field under the same name. A shadowing local would compile, but it adds nothing and invites confusion. Keeping a local under a different name would just bring back the indirection I am trying to remove. There is one real difference. The old local captured the field once at method entry, and the method will now read the field on each use. The only assignment I know of is in onViewCreated, and this code probably all runs on the main thread. So I don't expect the value to change partway through the method, but I'll confirm nothing else writes the field. The null check at the top of showMigrationMessage stays and now guards the field directly.

Edge cases are about keeping behaviour exactly as it is, not adding anything. updateCompanySelection must still hide the company row when there are no family members. It must let the last matching member win when several share the record id. When nothing matches, or the match has an empty company name, it must fall back to member 0 and write that member's id back to ClinicCollection. onResume still dereferences account.program without a null check. That is unchanged, so the comment's warning still applies and I am not touching it here. The static forceRefresh flag and its reset in onCreate are also untouched.

Nothing outside this file needs to change. The callbacks, ClinicListLoadCallback and RetryCallback, receive the fragment itself, not the field. I should still check whether they reach into the fragment by field name, for example via reflection or by being in the same package. If one reads the field directly, it has to follow the rename. Since the field is private, that is unlikely.

A test should pin down that behaviour is identical after the rename. Given a MyAccount with two family members and a record id matching the second, updateCompanySelection should set the filter to the second company. With no match, it should pick the first member and update ClinicCollection's record id. With no members, it should hide the row. For programId 14, the clinic count text should be hidden in onViewCreated and the area filter set invisible in onResume. showMigrationMessage should return false when the account is null.